Some names in the cast control screen say something different from what the code does, which makes the playback controls hard to follow. The check used to decide whether rewind and forward do nothing, whether replay re-casts the media, and whether the screen closes early reads as "is a session active". What it actually tests is whether the connected device lacks seek support. The task run when media finishes is named as if it resumes playback, but it shows the paused state and opens the replay prompt. Both names and the comments around them should describe the real behaviour. Nothing the user sees should change.

In CastManager, isSessionActive returns true when connectedDevice is non-null and the device does not have the MediaControl.Seek capability. Its own doc comment already says "the device session cannot seek", so the name and the logic disagree. CastControlActivity relies on it in several places. It decides whether VideoFragment.needsReload is set after position polling starts. It decides whether the hint's DelayedStartTask is skipped. It makes the rewind and forward buttons do nothing on non-remote sessions. It chooses restartPlayback over seekTo(0) for replay on non-Roku devices. It also decides whether the close path finishes right away without saving a resume point. The comments beside these uses talk about an "active session", which repeats the wrong reading.

The posted Runnable has the same kind of mismatch. Its doc says the media ended, the button shows paused, and the replay prompt opens, yet the class is called ResumePlaybackTask. Anyone reading the synchronized block that posts it on mainHandler when the activity is not finishing could fairly expect playback to restart there. The onDestroy comment names the task too, because mainHandler.removeCallbacksAndMessages(null) drops it if it is still pending.

I want a pure rename. The method becomes isSeekUnsupported and the task becomes PlaybackEndedTask, and the nearby comments are reworded to match: the reload comment, the rewind comment, the replay comment, the close-path comment and the onDestroy comment. I thought about inverting the method to a positive "can seek" form, which reads more naturally. Doing that would mean negating every call site. That includes the compound conditions in the hint check and the close path, which mix it with isRemoteSession and the webOS TV service-id check, and a missed negation would quietly change behaviour. Keeping the polarity and changing only the name means every condition keeps evaluating the same way.

The edge cases stay the same. With no connected device the method still returns false. The null checks on connectedDevice around the hint, replay and close logic are untouched. The empty if-branches for rewind and forward stay empty, so a device without seek still ignores those taps. The remote-session branches that seek by 10000 ms are unaffected. The task is still only posted while the activity is not finishing, and it is still cleared in onDestroy. Tasks sent through MainHandler.getHandler() go to a different handler and are still not removed there.

The rest of the rename spreads beyond this activity. The method is renamed in CastManager, and the task class and its constructor are renamed in their own file. Other callers of either name probably exist elsewhere in the project and still need a look so the build does not break. The comment above the hint check still calls the first condition an "already has an active session" case. It would read better if it were brought in line with the new name, and I should check it as I go.

Because nothing changes at runtime, tests should pin the existing behaviour so the rename is shown to be neutral. The seek check should return true for a device without Seek, false for one with Seek, and false when connectedDevice is null. On a device without seek, rewind and forward should not call mediaControl.seek, and replay should re-cast instead of seeking to zero. On a seek-capable non-Roku device, replay should seek to zero. When playback ends, the posted task should leave the button showing paused and open the replay prompt.